A feed's entries have no reusable on-screen list. Screens that need to show them have to put together their own scrolling column, row layout and tap handling. I want one shared composable that takes a list of entries, a modifier and the feed's callbacks. It should show each entry as a full-width text row in a lazy column, and tapping a row should open that entry. This keeps every feed screen consistent and cuts the duplicated boilerplate.

UiHelpersKt has window and activity helpers but nothing that renders a feed. The doc comment I'm writing points at CommonViews' feedList, and that is the behaviour I want. The composable takes the entries, a modifier and a common.FeedCallbacks. It should follow the same restartable shape as the other composables here. It starts a group, builds a dirty mask from composer.h/f checks on the three parameters, and skips with composer.U when nothing has changed. At the end it registers a recompose scope that calls the function again with the changed bits OR'd with one.

For the body I'm reusing the lazy column entry point, o1.b_2.K, with the caller's modifier. Inside it, the items call runs over entries.size() and uses a composable lambda keyed by a group id for each row. Each row reads entries.get(index) and shows String.valueOf(entry). I use String.valueOf because it turns a null entry into the text "null" instead of throwing. The row is made full width with z1_2.c(..., 1.0F), made clickable through p.o_2.k, and given padding. The click handler passes the captured entry to callbacks.open. I'm building rows directly instead of adding a separate row composable, because one text row doesn't justify another function.

Edge cases: an empty list should show nothing without errors. The entry is captured when the row is composed, so a tap opens the item at that position. Probably the existing callers of the CommonViews version need checking, to see whether they should move to this helper. A test should check that the row count matches the list size, that each row's text is the entry's string form, and that tapping row i calls open with entries[i].